Comments in ConfigurableTextsFragment, and in several other preference fragments, point to a method called "y0". That method name does not exist, so readers cannot find the setup step the comments mean. The comments should name the real lifecycle method, onCreate, so the documented dependencies can be followed.

In ConfigurableTextsFragment, three doc comments refer to "y0". One is on textLabels, which is said to be filled there. One is on updateTitles, which needs configurableTexts and textLabels set first. One is on refreshTexts, which does nothing until the helper exists. "y0" is an unclear name, and the setup these comments describe happens in onCreate. The same stale reference shows up in ThemeSettingsFragment, PreferenceFragmentBase and LanguageStatsProvider, covering the previewDrawn reset, the theme name comparison, the PreferenceManager field set, and the listener registration that onDestroy undoes. Probably other files have it too, so I should search the project for every "y0" and check that each one really means onCreate before I change it.

This only touches comments. I keep the wording otherwise the same, because the stated facts still hold: texts 1 to 8 live at indices 0 to 7, and only refreshTexts calls updateTitles. Behaviour does not change, so no test applies. A compile and a grep that finds no remaining "y0" in comments is enough.